Other parts of the app expect to read more off the Difficulty enum than it offers today. Its label is available only as `label`, its place in the order is not exposed, and there is no count of difficulties. Callers that use other names for these, including the saved-games cap, fail to build.

Today Difficulty has a single `label` field set in the constructor. It also has several aliases for its entries (ENTRIES, VALUES, ALL) and a DEFAULT of STANDARD. Other code reads the same facts under different names: `displayName` or `e` for the label, `levels` or `LEVELS` for the entries, a sort key for ordering, and a multiplier. ItemFilter sizes its saved-games cap as games × multiplier × 2. I'll give the enum plain aliases instead of renaming `label`, because existing readers of `label` must keep working. The aliases are final fields set from the label. `sortKey` is the ordinal. `getMultiplier()` returns `values().length`. I'm assuming that count is what the cap wants, one save per game and difficulty for daily and random, so I'll note that assumption in the method's doc.

The ItemFilter call sites still need a look. A test should check three things: `displayName` and `e` equal `label` for every constant; `sortKey` follows the declared order; and `getMultiplier()` equals the number of constants, whichever constant it is called on.